When the settings are turned into a JSON string, any value that contains a double quote or a backslash breaks the output, so the client cannot parse it. Each preference value should be escaped so the generated JSON stays valid whatever the user has stored.

Right now the settings JSON is built by hand. The code loops over the preferences and adds text of the form "key": "value" for each one, where the value comes straight from settingForPreferenceKey. The comment says every value is written as a quoted string. If a stored value has a " in it, the string closes early. If it has a \, the parser reads it as the start of an escape. Either way the whole document fails to parse. The class already has toJson, which uses BeanSerializer.GENERIC for maps. Moving this loop onto that serializer would change the output format and the way params get joined on afterwards, and that is more than this fix needs.

So I'll add a small private static helper that runs String.valueOf on the value, then doubles each backslash, then escapes each double quote. Backslashes have to go first, or the backslashes just put in front of the quotes would get doubled too. String.valueOf also means a null value comes out as the text "null", the same as plain concatenation gives now. Control characters such as newlines are still not escaped. The keys are not escaped either. I assume the keys are fixed identifiers, but I should check that. A test should store values that contain ", \, and both mixed together, then check that the output parses and that each value comes back unchanged.